The command classes expose inconsistently named callbacks: one uses onResponse, others have "2"-suffixed variants like onRecvResponse2 and onServiceReady2. The protocol handler should dispatch to a single, uniformly named set of response and service-ready callbacks so the command API is easier to follow and maintain.

Today LightProtocolHandler routes incoming data to the command objects through mismatched names. SingleLampCommand is called through onResponse(data). Another manager, one that has a callback field, is called through onRecvResponse2(device, target, data). SingleScanCommand, when isWaitAll() is true, is called through onServiceReady2(device). The "2" suffixes are unclear leftovers, and they make it hard to tell which method is the live entry point. I'm settling on onRecvResponse and onServiceReady as the single names, overloaded by parameter list where the shapes differ, and pointing every call site in the handler at them.

This is a rename, so behaviour must not change. The null and callback guards and the isWaitAll and isAllDirectConnected branches keep their current logic. The command classes themselves are renamed in the other files. I still need to check whether an older onRecvResponse or onServiceReady already exists there with the same signature, which would clash with or silently capture the renamed method. I also need to find any other callers of the old names. A test should confirm that each manager type still receives its data, and that SingleScanCommand still gets the service-ready notification in wait-all mode.